The static factory methods on BlendFrag and DoneFragment are called newInstance, but they return only an argument Bundle, not a fragment. The name misleads callers into expecting a fragment instance. Rename them so the name says what they actually return, and update every caller and test.

BlendFrag.newInstance(String path) builds a Bundle, puts the path under "path", and returns the Bundle. DoneFragment.newInstance does the same under its KEY_IMAGE_PATH constant, whose value is "frameLayout". The usual Android convention is that newInstance returns a configured fragment, but here callers receive a Bundle and must pass it on themselves. MainActivity hands it over as args, while OverlayFrag and the tests pass it to startSubActivity or putExtras. The doc comments already have to explain that no fragment is returned. I am choosing a name that describes the result, argsWithPath, over changing the methods to return fragments. That keeps the call sites, which expect a Bundle, working as they are.

The rename has to reach every reference. That means the onCreate comments in both fragments, the KEY_IMAGE_PATH comment, MainActivity, OverlayFrag, ScreensTest and AdsTest. I also rename DoneFragment's parameter from mPath to path. Behaviour must not change: the keys stay the same, and a null path is still stored as is. The existing tests that open DoneFragment through SubActivity should still pass and need no new assertions.